The VR tour list adapter is out of step with the cleanup going through the rest of the app. It fetches the application context through an old getter-style function, and its view and select tour analytics calls pass the tour event value under an argument named `result`, although that value is the event's action. The adapter should follow the same Kotlin conventions as its neighbours, still build, and keep sending the same events.

Right now the adapter imports `getApplicationContext` from the base module and calls it only to read the "no tour name" fallback string when a tour's label is null or blank. The view and select button listeners each call `AnalyticsTool.sendEvent` with the VrTour category, then `result =` set to the ViewTour or SelectTour value, then the property type code as the label. The same cleanup is moving other code to Kotlin property access: the fragment now reads `.value` instead of `getValue()` and assigns `selectButtonOnClickListener` directly. Once the base module gives the context as a property, the old import no longer matches.

I'll switch the import and the fallback-string read to `applicationContext` as a property. In both listeners I'll name the middle argument `action`. That name says what the value is, and it is probably the parameter name `sendEvent` uses for that slot. The fragment passes the same category, a VrTour action value and the same label positionally, so the two call styles line up. I keep the named form here because it is clearer than positional arguments. The category and label expressions stay as they are, and so do the URL opening, the select/deselect logic and the blank-label fallback.

Any other callers that still use the old context getter or a `result =` named argument need a look so the build stays clean. A test should check two things. Tapping view and select sends a VrTour event with the matching action and the property type code as the label. A null or blank label still shows the no-tour-name string.